The keyboard shortcuts settings screen relies on project-local helpers with unclear names (ComponentHolder, ColumnIndexes, CoroutineLauncher) for things that AndroidX and kotlinx already provide: the lazy view model, the child view lookups, and starting collection in the view's lifecycle scope. The shortcut list's layout manager is also built without a Context. The screen should use the standard library APIs directly, with the same behaviour: the same lookups, the same lifecycle-bound collection, and a vertical, non-reversed list. This keeps the screen buildable against the real libraries and consistent with the other settings screens.

KeyboardShortcutsFragment builds its viewModel field as a ComponentHolder. It passes the SettingsViewModel KClass and three ShortcutsStoreSupplier instances, with selectors 0, 2 and 1 in that order. In onViewCreated it looks up the NestedScrollView, the RecyclerView and the MaterialToolbar through ColumnIndexes.findChildViewById. Before each lookup it updates missingId, so a failure names the first view it could not find. It then sets the shortcut list's layout manager with `new LinearLayoutManager(1)`. Just before that sits a bare getContext() call whose result is discarded. Finally it starts ShortcutsLifecycleLauncher through CoroutineLauncher.launch on the view lifecycle owner's scope, passing null and a trailing 3 whose meaning is unclear.

None of these helpers has a clear name or contract. What the screen needs is plain AndroidX and kotlinx behaviour. ViewModelLazy takes exactly a class plus store, factory and extras producers. ViewBindings.findChildViewById is the standard lookup used by view binding. BuildersKt.launch is the Java entry point for launching a coroutine in a scope. The layout manager call is the real defect. RecyclerView's LinearLayoutManager needs a Context, and the intended form is (context, orientation, reverseLayout). So the fix is to pass getContext(), orientation 1 (vertical) and false, which also gives that stray getContext() a purpose.

I considered keeping the helpers and only fixing their internals. That would leave the indirection in place, and the sibling screens (SettingsGeneralFragment, SettingsRootFragment and the about-settings dialog) are getting the same swap. A single approach across them is worth more than preserving wrappers. For the coroutine launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null and a trailing 3. That makes the default context and immediate start obvious at the call site. The lifecycle scope stays the view's, so collection still stops when the view is destroyed.

Argument order is the edge case to watch. The ShortcutsStoreSupplier selectors must stay in positions 0, 2, 1, since ViewModelLazy reads them by position as store, factory and extras. Reordering them into ascending order would wire the wrong producer. The missingId bookkeeping and the nested null checks stay exactly as they are, so the error still names the same view. The CoordinatorLayout cast of the root is also untouched. I still need to check whether ComponentHolder, ColumnIndexes and CoroutineLauncher have remaining callers elsewhere before anyone removes them. I also need to confirm that KeyboardShortcutsBinding's import path matches where the other screens now get their bindings.

A fragment test should inflate the keyboard_shortcuts layout and assert three things: that the shortcut list ends up with a LinearLayoutManager that is vertical and not reversed, that the view model resolves to a SettingsViewModel, and that collection started by ShortcutsLifecycleLauncher is cancelled once the view is destroyed. A second case should drop the RecyclerView from the layout and check that the failure reports its id rather than the scroll view's or the toolbar's.